Wallpaper names derived from URIs are wrong when a dot appears earlier in the URI, such as in a content authority, but not in the last segment. Short last segments can come back as the whole URI. Separately, when a live wallpaper is active, the static-wallpaper lookup should return nothing.

Right now `getWallpaperNameFromUri` checks whether the whole URI string contains a dot. A content URI with a dotted authority and a plain numeric last segment passes that check, so four characters are chopped off the segment as if they were an extension. When the segment is too short for the length guard, `str` is never reassigned and the full URI comes back as the name. I'll base the dot check on the text after the last slash. I'll also add an else branch so the guarded case still returns that segment. The four-character cut still assumes a three-letter extension, so "a.jpeg" or "x.b" are only partly handled. A test should cover a dotted authority with an extensionless segment, a normal "name.jpg", and a very short dotted segment.

In the method that gets a `WallpaperManager`, I only null-check the manager. If a live wallpaper is set, `getWallpaperInfo()` is non-null. Going on from there probably yields a meaningless static image, so I'll return null early, just as the null-manager case does. Callers probably already handle null, but that needs checking.